The person profile header binding and several sibling binding classes (paged header, notification list, my-profile, PDF preview list item and others) import, extend and call into data binding types under the opaque names `f_2` and `n_2`. Nobody reading these classes can tell what those types are. The code should be expressed against the data binding library's public API: `ViewDataBinding` as the base class and `DataBindingUtil`'s default component. Behaviour must stay exactly the same. That means the same layout ids, the same inflate and bind overloads, and the same deprecated component-taking variants.

Today `PersonProfileHeaderBinding` extends `n_2`. Its convenience overloads fill in the component by calling `f_2.d()`. The three-argument `inflate` and the single-argument `inflate` delegate to the component-taking forms. Those forms call `n_2.inflateInternal` with layout id 2131558858. The two-argument form passes a null parent and `attachToRoot` false. `bind(View)` forwards to `bind(view, component)`, which calls `n_2.bind(component, view, 2131558858)` and casts the result. The comment on the three-argument `inflate` also says it passes `f_2.d()`.

The problem is legibility. Judging from how they are used, `n_2` plays the role of `ViewDataBinding` and `f_2.d()` plays the role of `DataBindingUtil.getDefaultComponent()`. Nothing in the names says so. Anyone maintaining these classes has to reverse the mapping in their head. Tooling and documentation keyed to the real library names won't line up either.

I could leave small named shims that forward to `f_2` and `n_2`. That would keep the unclear names alive underneath and add a layer that does nothing. Instead I replace the imports and every reference with `ViewDataBinding` and `DataBindingUtil` directly. `inflateInternal` and the static `bind(component, view, layoutId)` are called on `ViewDataBinding` with the same arguments in the same order. The comment that quotes `f_2.d()` gets the new name, so it stays accurate.

The edge cases are about keeping things identical. The layout id has to stay 2131558858 on every inflate and bind path. The comments already warn that the cast throws `ClassCastException` if the id yields a different binding type. The null-parent, `attachToRoot`-false path must keep passing null and false. The `@Deprecated` annotations on the component-taking overloads stay. The constructor, which probably forwards to the base class, still needs a look: it must compile against `ViewDataBinding`'s protected constructor.

The same rename has to happen in the sibling bindings, each with its own layout id: 2131558641, 2131558640, 2131558639 and the PDF preview item. Concrete implementation subclasses and any code that refers to `n_2` or `f_2` probably need the same treatment. A project-wide search for both names should come back empty afterwards.

For a test, I would inflate the header through each public overload and assert that the result is a `PersonProfileHeaderBinding` with non-null fields such as `accountRoles`. In the parent-less case, the root must have no parent. `bind` on a view inflated from the same layout should return a binding whose root is that view. Binding a view from an unrelated layout should still fail rather than return a wrong type.